In the dealer goods list, the struck-through market price text loses the paint's other flags when the strike-through is applied, so it can render differently from the other prices, for example without anti-aliasing. The strike-through should be added while keeping whatever flags the paint already has.

In the adapter's item binding, tvCurrentPriceO gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with only the strike-through bit. Any flags the TextView had already set on its paint are cleared. Those probably include anti-aliasing and maybe subpixel or linear text. The result is that the market price can look jagged or differ from the neighbouring price text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I prefer this over setStrikeThruText(true) because it keeps the same setFlags pattern already used here and touches only one line. Since views in this adapter are probably recycled, OR-ing an already-set bit is harmless, and nothing in this spot ever needs to clear the strike-through. A check should confirm the paint still has ANTI_ALIAS_FLAG after binding, together with STRIKE_THRU_TEXT_FLAG.